The coroutine blocks check their resumed result through several different helpers: RuntimeUtils.checkFailure, ResultUtils.checkFailure, and even PaymentState.throwOnFailure. These are scattered and have misleading homes. The goal is one consistently named result-failure check that every suspend lambda shares, so the code reads uniformly and is easier to maintain.

Right now SizeLabelCoroutine.invokeSuspend starts by calling RuntimeUtils.checkFailure on the resumed value. It then casts this.value to a CoroutineScope and sets the size label to the "大小：" prefix plus sizeText. Sibling lambdas make the same check through ResultUtils.checkFailure or PaymentState.throwOnFailure. I want every one of them to call a single ResultKt.throwOnFailure in app.util2. The name says what the call does, which is throw if the value is a failure, and it puts the logic in one place. I am not leaving each file on its own helper, because PaymentState in particular has nothing to do with coroutine results.

In this file only the import and that one call change. The label text and the scope cast stay as they are. The other lambdas need the same swap. LaunchSizeLabelCoroutine also moves its size formatting into ResultKt.formatSize. The old helpers probably have to stay until every caller is migrated, which still needs a check. A test should confirm that a failure result still throws before the label is touched, and that a success result still sets the label.